Code that saves measurement records, such as thermometer results in Therm_Input_SaveDataBase and the pulse-oximeter, scale and activity tracker results, sets the change-state field with a bare literal 1. Nobody reading it can tell what 1 means, and a value could drift between savers. Every record-saving path should state the change state by a readable name that means "stored", with no change to what is written.

In Therm_Input_SaveDataBase, both save paths fill in the result object and call setChangeType(1). One path is the TBTS28BResult with result source 1. The other is the resultInfo object with result source 5. The same literal shows up in the scale, pulse-oximeter and AM parsing code, in setChangeType and setWorkoutChangeType. The value is probably the "freshly stored" state that later sync or upload logic reads. Because it is written as a raw number, its meaning lives only in people's heads and in a few Chinese comments next to it.

I'll use the shared ChangeType type from com.ellelor.db.model.type and pass ChangeType.STORE at every one of these sites. A local constant in each class would scatter the definition again. The numeric value stored has to stay 1. I still need to check that STORE resolves to 1 and that the setters take whatever type STORE is, so nothing changes in the database or in upload. Result sources and timestamps are not touched. A test should save a thermometer result and assert that the stored change type equals the stored value it had before this change.